The recycle-bin confirmation dialog runs its equality and null checks through an obscure helper whose name says nothing about what it does. This makes the composition code harder to read and review: a reader cannot tell from the call that one check compares a stored hash with the current one and another asserts that a formatted string is not null. The same helper appears across sibling screens in this package. The dialog should express these checks plainly, in a form any Kotlin or Java maintainer recognises, and behave exactly as it does now.

Every layout node in the dialog (the outer box, the column, the record row, the text column, the button row, and the cancel and delete buttons) follows the same composer pattern. It sets the measure policy and locals through b0.y0_2.q0. Then, if composerImpl.O is set or the value from composerImpl.M() is not equal to the node's hash, it writes the hash via a.b_2.r with the setHash setter. That "not equal" test is currently o5.b0_2.j. Separately, after the amount is rounded to cents and formatted with String.format("\u00a5%.2f", ...), the result goes through o5.b0_2.u(content, "format(...)"), which appears to be a not-null assertion on the expression.

These checks are not wrong. The problem is that the names j and u are unclear and carry no meaning, so anyone reading the dialog has to look up the helper to confirm what each call does. The Kotlin runtime already offers the standard forms, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Readers of Compose-style code recognise both immediately, so I want to call them directly and import Intrinsics at the top of the file.

I could instead write the comparisons inline with java.util.Objects.equals or a hand-written null-safe equals. I prefer the Intrinsics calls because other files in this package are moving to the same form. Their RecordCard2, CalendarGridContent and ExchangeRateForm composer blocks get the identical areEqual substitution, and the parameter checks become checkNotNullParameter. Keeping one idiom across the package matters more than avoiding the dependency on an internal Kotlin class. The dependency is already on the classpath anyway, because the rest of this code relies on the Kotlin runtime.

The main risk is semantic drift. Before swapping, I need to confirm that o5.b0_2.j is a null-safe equals, meaning that two nulls count as equal and a null compared with a non-null value counts as unequal. That matters because composerImpl.M() may return null or an empty sentinel on first composition, and areEqual has exactly those null-safe semantics. The condition keeps its shape: O short-circuits first, and the hash is written when O is set or the values differ. For u, I need to confirm that it throws when the value is null and passes it through otherwise. String.format never returns null, so in practice the check should never fire, and only the exception type and message could differ. The format string, the rounding, the amount prefix and the expense-versus-income colour choice stay untouched. o5.b0_2 itself is probably still needed elsewhere, since other code keeps calling o5.b0_2.v0, so I leave the helper class in place and only stop calling j and u from this dialog.

The remaining files in the package that use j, u or v for these checks should move together, so that no screen is left on the old helper. That includes the further changed files that still need a look. Once everything is converted, it is worth searching for leftover o5.b0_2.j and o5.b0_2.u call sites to see whether the helper's equality and assertion methods still have any users.

For tests, I want the dialog's composition pinned down. When the stored hash equals the node's hash and O is false, the setter must not run. When they differ, or when O is true, it must run once. A null stored value must count as unequal to a real hash. A test should also check that the rendered amount string is unchanged for values such as 3.456, which becomes 3.46 under the current rounding, for both expense and non-expense records.